On the new home style, tapping a template card should start the making flow from that template. The call that launches this flow gets its context through `presenter.context`, which no longer fits. It should use the presenter's Android context, so tapping a card keeps starting the flow and the app builds.

When `AppConfig.isNewHomeStyle` is on, the click handler in `ClickPresenter` does two things. It schedules a `SaveTemplateTask` for the model, then calls `BrileDexHelper.startMakeFromSource` with `presenter.context`, the template, the "Home" source, `AdPlacement.REWARD_HOME_START_MAKING`, and a map holding the caller's item count as "position". The helper probably expects an Android `Context`, and `presenter.context` probably no longer gives one here. The presenter exposes `androidContext`, so I'll pass that and leave every other argument as it is.

Other callers are moving to new accessors in the same sweep. `TemplateUseAction` now reads `response.items[0]` where it used to call `list.get(0)`. I should still check the remaining `startMakeFromSource` call sites and uses of `presenter.context`. A test should pin down two things: with the new home style on, a tap launches the flow with the Android context and the same position value, and with it off, nothing launches.